Many screens build a video's first-frame cover address by hand, each with its own copy of the OSS snapshot query and the '?'/'&' joining rule. The rule and the query should live in one place, so every cover request is identical and any future change happens once.

In MaterialGridItemContent, both branches turn a video url into its cover by appending "x-oss-process=video/snapshot,t_0,m_fast,ar_auto". They join with '&' when the url already holds a '?' and with '?' otherwise. One branch applies this when playingState is 1; the other applies it when materialItem.type is 2. The same string concatenation is copied across many other composables, view models and a Java class. Those copies use slightly different spellings: url.orEmpty().contains('?'), '?' in url, or getCoverUrl().contains("?"). The copies can drift apart.

I am adding a snapshotUrl(url: String?) to MediaTypeChecker, next to isVideoUrl, and calling it from every site. Both branches here only call it after an isVideoUrl check and a blank check, so a null url never reaches it. The helper accepts null anyway and uses orEmpty for the '?' test, which matches the old Kotlin form. Java callers go through INSTANCE. A test should cover two cases: "a.mp4" gets "?x-oss-process=…", and "a.mp4?sig=1" gets "&x-oss-process=…".